Several classes guard their arguments and intermediate values with calls to `q1.a_2.j`, `q1.a_2.i` and, in some places, `q1.a_2.o`. Nobody reading these calls can tell what they check or what happens when a check fails. This affects `SwipeAnimatorListener`'s animator callbacks and similar listeners and callbacks elsewhere.

I want these guards written as the standard Kotlin runtime null checks, and view lookups written as the standard view-binding lookup, so intent is obvious at the call site. Runtime behaviour, including the names passed in the check messages, must stay the same.

In `SwipeAnimatorListener`, all four animator callbacks start with `q1.a_2.j(animator, "animator")`. `onAnimationEnd` always resets `swipeConfirm`'s progress to 0 on `activity`'s binding. If the view's alpha is at or below 0, it then runs `q1.a_2.i` on the view and hides it with `AnimUtils.hide(view, 0L, 7)`. `onAnimationStart` acts only when `show` is set. It works on `activity1`'s binding: it forces alpha to 0, runs `q1.a_2.i`, then calls `AnimUtils.show(view, 0L, 15)`. The helper names are unclear. From the labels and positions, `j` is probably a parameter null check and `i` a null check on an expression's result.

I am replacing `j` with `Intrinsics.checkNotNullParameter` and `i` with `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. I could delete the checks or write hand-rolled `if`/`throw` blocks instead. Deleting them would silently change failure behaviour. Hand-rolled throws would change the exception type and message format. The `Intrinsics` calls keep the same kind of failure and make the intent plain.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function1` appears elsewhere, but that is worth confirming. The same swap applies in the other callbacks and listeners. Where `q1.a_2.o(view, id)` looks up a child view for a binding, it becomes `ViewBindings.findChildViewById`, which needs its own import.

Tests should pin the following:
- A null `animator` fails in every callback, as before.
- Progress is reset on every end.
- The view hides when alpha is exactly 0 and stays visible when alpha is above 0.
- On start, nothing happens unless `show` is true.